The smart transfer submit screen has fallen out of step with the code it depends on. The shared transfer model, the template screen base class and the action button builder have all had members renamed, and the screen still uses the old names: buildContent, the monitor, transfer and balance fields, memo, id and onClickListener. The screen should build again and behave as before. It should show the from and to accounts, balance type, condition, note and notice. The confirm button should work, and a transfer that already has an id should be updated rather than added again.

Right now the screen overrides buildContent from TemplateActivity. It reads the account names from monitorAccountName and transferAccountName, and replaces each with the name plus nickname when monitorAccount or transferAccount is set. It shows balanceType.name, balanceCondition.name and memo, and wires the confirm button through builder.onClickListener. When submitting, a non-null transfer.id routes the request to UpdateSweepTransferRequest instead of an add. None of this matches the renamed members, so the file has to follow them. Sibling classes are being moved the same way. NorvoZoReviewPayment overrides loadContent, and SmartTransferEditActivity now stores its id in transfer.name.

I'm keeping the logic exactly as it is and only changing names. The override becomes loadContent. The full Account objects are now fromAccount and toAccount. Balance type and condition are now schedule and owner. The note is type. The click hook is clickListener. The existence check reads transfer.name, because that is where the edit screen writes transferId, and the create and edit paths must agree on which field carries the identity.

Two mappings are unclear from the names alone. The stored fallback strings for the accounts now come from status and message. Because the field names don't say what they hold, I need to check that whatever fills a server-loaded transfer really puts the account labels there. If it doesn't, the fallback rows will show the wrong text. The same question applies to the id check. If anything other than the edit screen sets name, an add could be misrouted as an update, so that needs a look too. AddSweepTransferRequest now reads schedule.number, owner.number and type. That fits with schedule and owner being the Named-like balance objects and type holding the note.

Edge cases stay as they are today. The transfer extra is still not null-checked. schedule and owner must be non-null, or reading .name throws, and the existing comment covers this. The nickname join still uses a single space. I'm leaving the comments as written, including "A non-null id means…", because the meaning hasn't changed even though the field is now called name.

A test should build a model with fromAccount and toAccount set and check that the rows show name plus a space plus nickname. With the account objects null, it should check that the rows show the stored fallback strings. Submitting with name set should issue UpdateSweepTransferRequest, and with name null it should take the add path. Pressing the confirm button should reach addDetailNoTitle with the same transfer.